When the settings screen tests fail on a startsWith or endsWith text check, all they report is a bare assertion failure. Nobody can see what the helpdesk line on the About screen or the first account row actually said. A failure should show the real text, so that a wrong domain or a wrong account label can be diagnosed right away.

In SettingsScreensTest, aboutShowsTheVersionAndTheHelpdesk checks the version with assertEquals, which already prints expected and actual values. The helpdesk check, and the account check in the ManageAccountsActivity test, pass an inline boolean from endsWith(HelpdeskServer.domain()) or startsWith("agent@example.com") to assertTrue. That gives no message, so a failure says nothing about what the TextView held. I could switch to a Hamcrest matcher, but that means new imports and a different style. It is simpler to pull the text into a local string once and pass it as the message to assertTrue.

The conditions stay exactly as they are, as suffix and prefix checks, so the tests are no stricter or looser than before. The only difference is that a failure now prints the actual text. The account test still waits through SeededAgent.await for one child row before reading it, and I leave that unchanged.